The board's touch handler no longer builds: it still refers to the control panel in its old package and to old member names on the drawing context, the control panel and the board view, while the rest of the app has moved to the new names. It needs to point at the current API again, with touch behaviour left exactly as it is: press and release feedback, the leftward-swipe threshold, the stars action for control 96, and the store action for control 118. Until then the game cannot be compiled.

Today the handler imports ControlPanel from app.ui.panel. On press and release it calls control.refresh(). It measures a leftward drag against 20 * getSwipeScale(). When it releases a control it calls setMode(4). It calls board.isStarsVisible() both after a swipe and for control id 96. For id 118 it clears ctx.settings.enabled when openGameStore(118) returns true. Related handlers already use the new names: ControlPanel now lives in app.control, setMode has become playSound, and the context exposes game. So these references are probably stale and need renaming one for one.

I'll rename rather than rework anything. The import moves to app.control.ControlPanel. refresh becomes refreshLayout, getSwipeScale becomes getScale, and setMode(4) becomes playSound(4). isStarsVisible becomes tryShowStars. The old call threw away its result, which suits an action better than a query anyway. The flag for 118 moves to ctx.game.resetEnabled. I need to check that each new member means the same as the old one. In particular, getScale must still be the factor the comment assumes: a scale of 2 gives a threshold above 40 px. And resetEnabled must really be the flag that turns settings off.

I keep the quirks as they are. A swipe releases pressedControl visually but leaves it set. Scrolling is worked out again on every move. A swipe skips the control's action completely. A test should pin these down. A drag of more than 20 times the scale to the left suppresses the action and shows the stars. Releasing control 96 plays sound 4 and shows the stars. Control 118 clears resetEnabled only when the store call returns true. Other handlers that still use the old names need a look as well.